In the live-date bottom bar, and likewise in the new-media and consult bottom bars, the input box reports its measured width to the goods-card "back to live" section after a layout pass. That report is requested while the box is in portrait. If the screen switches to landscape before the layout pass runs, the stale report still goes out, carrying a width from the wrong layout. The width should only be reported while the box is still in its portrait layout.

Today `setInputBoxLayout(isVertical)` registers a one-shot `OnGlobalLayoutListener` on the input box whenever it is called with portrait. On the first layout pass the listener dispatches `RefreshBackToLiveWidth(inputBox!!.width)` and then removes itself. Nothing checks orientation at that moment, so a portrait call followed quickly by a landscape call leaves the portrait listener pending. When it fires, it pushes the landscape width into `LiveState`. Several portrait calls can also stack up listeners, and each one dispatches.

I'll keep a field, `inputBoxPortrait`, and set it at the very top of `setInputBoxLayout`, before the null return on `inputBox`. That way the flag tracks the most recent requested orientation even when the box is absent. The listener checks the flag when it runs and skips the dispatch if the box is no longer portrait. It still removes itself either way, so it doesn't linger. I prefer this to keeping a handle on the pending listener and removing it on a landscape call. The flag is simpler, and it also covers listeners already queued from earlier portrait calls. The default is true, which matches how things behave before any call. The same pattern goes into the new-media and consult bottom bar managers, since they share the bug.

A test should go portrait, then landscape, before layout, and confirm that no `RefreshBackToLiveWidth` is dispatched. A plain portrait call should still dispatch exactly once. Switching back to portrait should report the new width.